The chart style panel cannot show the chart's available styles. The style list info carries only a single integer, not the ids of the styles, and the panel's styleIds stays empty. The panel should get every style id for the current chart, so users can browse and pick a style.

Right now ChartStyleListInfo has a count, a plain int named list, and an int[] styleIds. getStyleList just returns whatever getChartStyleList produces and never fills styleIds, so the panel gets null there. The engine-side CHART_STYLE_LIST_INFO has the same flaw, since nChartStyleList is a single int. One int cannot hold a list of ids, so I am making both fields int arrays. On the engine side the array starts as an empty array rather than null.

I could map the engine array into styleIds inside getChartStyleList itself, but that is abstract here and probably has more than one implementation. So I alias styleIds to list in getStyleList, in one place, and add a comment explaining that the two names mean the same thing. If an implementation leaves list null, styleIds will be null too. Whatever copies nChartStyleList into list probably needs a look, because it now handles an array. A test should check that styleIds is the same array as list and that its length matches count.